The layout editor and the other EPG-aware screens compare a channel's EPG source id against bare literals such as -200 and -300 to tell apart "no EPG", the channel-name dummy and the regular dummy. These literals are repeated across many classes and their meaning is hard to see. The sentinel checks should use the existing named ids throughout, so the code reads clearly and stays consistent, with no change in behaviour.

In this file two places still use raw numbers. The missing-EPG highlight flags a live channel in three cases: its source id does not resolve and is not -300, its id is -200, or its id is not -300 and the database has no key for its tvgid. The programme preview returns early on -200, while in the same condition it already calls EpgSourceIds.isDummy for the dummy case. So the file mixes the helper class and literals. I swap -300 for EpgSourceIds.CHANNEL_NAME_DUMMY and -200 for EpgSourceIds.NO_EPG and keep every condition and branch order as it is. This must stay a pure rename, so each constant has to equal the literal it replaces. That needs a check in EpgSourceIds before I rely on it. I am not folding the checks into isDummy or a new predicate, because isDummy's exact coverage isn't visible here and the highlight rule treats the two sentinels differently.

The same literal-to-constant swap is going into EpgViewerGUI, the two channel cell renderers and the menu bar, which gains an import. Other files probably still hold -100/-200/-300 and need a search. The menu bar's sync loop still skips sources by display name, and I leave that alone. A test should confirm that the highlight colour a channel gets for ids -200 and -300, or for an unresolved or missing-key id, matches what it got before, and that the preview still comes back empty for the no-EPG source.